A currency loot entry whose minimum and maximum are equal, such as a fixed payout of 7, should be valid and always pay exactly that amount. Today such a roll throws, so the loot test has to use a nudged maximum. The test should use the plain equal values.

CurrencyLootTable.giveLoot currently draws the reward with rand.nextFloat(min, max). Its own comment says this needs min below max and otherwise throws IllegalArgumentException. Because of that, the loot test's animaldefault entry uses 100,7,7.004 rather than a true fixed 7. I am changing the draw to min plus nextFloat() times (max - min), so equal bounds just pay min. With that in place, the test config should say animaldefault=100,7,7,Silver,false. This makes the test actually exercise the equal-bounds case instead of avoiding it.

The Deer2 entry, 1 to 1.004, can stay as it is. It still covers the two-decimal rounding path without relying on equal bounds. The chance semantics are changing in the same class as well: the roll becomes 0 to 99 and pays when chance > roll, so chance 100 still always pays. The test should therefore pin down that the default animal payout at chance 100 is exactly 7 Silver and that no exception reaches the log.